FragmentProfil's view binding class does not build. It calls lookup helpers whose names are unclear, and it claims to implement ButterKnife's Unbinder without providing unbind(). Profil should bind its toolbar, user text, image and list through ButterKnife's normal helpers, and it should be able to release those views when asked, the same way the other screens' bindings are being fixed.

Right now the constructor fills toolbar, txtPengguna, itemImage and recyclerView through b.a from butterknife.a.b. The purpose of that helper is unclear, and it is probably not something the ButterKnife library on the classpath exposes. The class also says it implements Unbinder but has no unbind() method, so it cannot compile as it stands. I'll replace each lookup with Utils.findRequiredViewAsType and keep the same ids, "field '...'" messages and view classes. That way a missing id in the layout still fails with the field named. I could hand-write findViewById casts instead, but that would lose those messages and would not match the other binding classes I'm converting the same way: FragmentCariKoperasi, DetailDataMallUkmActivity and DetailKoperasiActivity.

For unbind(), I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I clear this.target and set all four fields to null. Whether FragmentProfil actually calls unbind, for example in onDestroyView, still needs a look.

A test should inflate the layout, bind, and check that all four fields are set. It should check that a missing id throws a message naming the field. It should also check that unbind nulls the fields and that a second unbind throws.